In the comment screen, replying to the comment in the first row of the list is handled as if it were a new top-level comment. The reply gets inserted and recorded as new instead of showing under that comment. Replies to any row, including the first, should show under that comment.

Right now mPostion does two jobs. It holds the adapter position of the comment being replied to, and the value 0 also means "no reply, this is a new comment on the main post". After a successful send, the handler checks mPostion == 0 to choose its path. One path inserts a new top-level comment into discinfos and records it for the caller. The other only refreshes the item at mPostion. Position 0 is a real row, though: the newest comment sits there. So a reply to that row goes down the new-comment path. It gets inserted as a new item and counted among the newest comments.

The comment presenter already knows whether a reply target exists, through its idRefer. So I branch on mCommentPresenter.getIdRefer() <= 0 and keep mPostion only as a position. I still need to confirm that idRefer is set when a row is tapped and cleared after each send. I'll also update the field's comment. A test should reply to the row at index 0 and check that the reply appears under it, with no extra row added.